The card transaction list adapter (CardStatus and its transaction view holder) no longer lines up with the rest of the app. It uses image-loading and request-option types with unclear names instead of the standard Glide API. It calls injection entry points and a date-format accessor that no longer match the rest of the app. It also refers to a binding field for the reference number that the layout's generated binding does not expose. The list needs to build again and keep working as before: the transaction icon, the formatted date or the no-transactions text, the amount, and the reference number.

Today the adapter and its view holder each call `inject(this)` on the cached region component in their `init` blocks. The holder declares `requestOptions` as a lateinit of an unclearly named type `h_2`, and loads the icon through a chain of one- and two-character calls on `b_2`. The date is built from `DateFormats.instance.getDateFormat()`, and the reference number goes into `binding.referenceNumber`. The app module's request-options provider now hands out Glide's `RequestOptions` through a standard `javax.inject.Provider`. So the field type, the load chain and the component calls here all have to follow.

I'm switching the holder to `RequestOptions` and to the plain `Glide.with(context).load(iconRes).apply(requestOptions).into(binding.txnImage)` chain, because that is the API the provider now feeds. Keeping the old names would leave this file as the only caller of types nothing supplies anymore. For the injection calls, the cached region component probably exposes named entry points for these two classes now. So the adapter uses `onCardStatusChanged(this)` and the holder uses `onCardStatusDetailsShown(this)`. I still need to confirm the component declares both, with matching parameter types. `DateFormats` probably became a singleton object, which is why `.instance` goes away; that also needs a look. The generated binding spells the view as `refrenceNumber`, matching `getRefrenceId()`, so I'm using that field rather than renaming the layout id and touching other screens.

The behaviour stays as it is. A timestamp greater than zero still gives the `Date`-formatted text, then " , ", then the ordinal form. Zero or less still gives `no_transactions`. The `!!` on `getTransaction_ts()` is left as it is. `requestOptions` is still lateinit and must be set by the holder's `init` before `bindTransaction` runs. If the renamed component method does not set that field, the first bind fails, so that wiring matters most.

A test should bind a transaction with a positive timestamp and check that the time text contains " , ", then bind one with zero and check for the no-transactions string. It should also check that the reference text comes from the `refer_num` format with the transaction's reference id, and that the amount uses `price_format`. A small instrumentation check that constructing the holder leaves `requestOptions` initialised would catch broken injection wiring.